The `list` and `rows` RecyclerView helpers are defined in MainActivityTest, yet another activity test statically imports them from there. That couples one test class to another. These shared helpers should be available to every activity test through their common base class.

MainActivityTest currently defines two package-private static helpers. `list(Activity)` pulls the first child of `R.id.layoutContent` as a RecyclerView. `rows(RecyclerView)` waits until the child count matches the adapter's item count, then joins each child TextView's text with ';'. A second test class in the same package reaches into MainActivityTest with static imports to use them. That is an odd dependency, because nothing about these helpers is specific to the main activity.

Both classes already extend AppTest, and `rows` calls `waitFor`, which is probably defined there. So I'm moving both helpers into AppTest unchanged, with their package-private static visibility. Subclasses then call them without any import. I'm keeping the bodies identical so behaviour doesn't shift. In MainActivityTest I drop the RecyclerView import. ViewGroup and TextView stay imported there for now, so I should check whether anything else in the file still uses them. AppTest gains imports for Activity, RecyclerView, ViewGroup and TextView. The other test just loses its two static imports. No new test is needed: the existing tests that use `list` and `rows` passing again shows the move worked.